When the app is opened through an SMS "send to" link, a phone number with an international prefix loses its plus sign. "smsto:+47%20555%201234" arrives as " 47 555 1234" instead of "+47 555 1234". The recipient field should keep the "+" so international numbers work.

In MainActivity2 the SENDTO data string goes through URLDecoder.decode(data, "UTF-8") in two places: once in the launch handling and once where the data is passed on to reactContext. URLDecoder applies form-encoding rules and turns every literal "+" into a space. That is wrong for a URI like "smsto:+47...", where "+" is part of the number and spaces are already written as "%20". I could swap in a URI-style decoder, but keeping URLDecoder and turning "+" into "%2B" just before decoding is the smallest fix. It makes the decoder give back a literal plus and leaves percent handling and the UnsupportedEncodingException fallback as they are.

Both decode sites in MainActivity2 need the same fix, and so do the matching two in MainActivity, along with its comment about the decoding example. A test should check that "smsto:+47%20555%201234" gives "+47 555 1234", that "%20" still decodes to a space, and that an already-encoded "%2B" still gives "+".